The share-location screen has three failures. Confirming the add-viewer dialog when no vehicle is selected crashes the app. When the server answers 400 because the phone number is not registered, users only see the generic "Something went wrong" toast, never "This phone number is not yet registered". A device whose attributes are null crashes the vehicle list instead of appearing in it. The screen should leave the dialog quietly when no vehicle is chosen, show the right message for unregistered numbers, and list attribute-less devices with "Not Available" as the subtitle.

The dialog's positive-button handler reads `selectedVehicle.id` to build the `TrackingPermission` without checking `selectedVehicle`, so it throws when nothing is selected. The simplest fix is to return early, right after hiding the soft input, so the dialog still closes cleanly. The `setOwnerId` argument next to it is unclear, but it is not what this bug is about, so I leave it alone here.

The 400 branch calls `toString()` on `errorBody().byteStream()`. That returns the stream object's identity, not the body text, so the `contains("such phone number")` check can never match. I need to search the body's real content. Reading it with `errorBody().string()` would also work. A `Scanner` wrapped around the byte stream with `findWithinHorizon("such phone number", 0)` searches with no horizon limit, finds the phrase anywhere in the body, and keeps the existing null check on the stream as it is. A non-null result means it matched, and then the specific toast appears. Any other body still falls through to the generic toast. The byte stream is requested twice, once for the null check and once for the Scanner. Probably both hand back the same underlying source, but that is worth a look.

In the code that builds the vehicle list, `gs.fromJson(...)` can return null when the device attributes are null. The code then calls `attributes.getDeviceAttributes()` on it and crashes. If I pass null on to the second `fromJson` when `attributes` is null, `deviceAttributes` ends up null. The existing null check then handles it, which presumably produces the "Not Available" subtitle. Tests should build a device from JSON with `"attributes":null` and check that `toVehicles` gives that subtitle. They should also run the add-viewer flow and check the permission count on the server.